The face photo test that reopens AttendancePicUploadActivity after a successful upload is unreliable. It only waits for the success container to be visible, which can happen before the saved state has fully loaded. The test should wait until the success tip actually shows "已通过", so that it checks real persisted state and does not pass or fail by timing.

In the face photo test, after the photo is stored and its Base64 bytes are checked against the file, a second AttendancePicUploadActivity is built, and the test waits until ll_state_success is VISIBLE. Then it asserts that ll_state_null is GONE. Visibility alone is a weak signal. The success layout could probably be made visible before the stored state is read, or with a placeholder tip, so the wait can end while the screen is still settling. The check that matters is that the reopened activity shows the approved status.

I'll have waitFor poll until the text of tv_success_tip is "已通过", comparing with contentEquals because getText returns a CharSequence. Once that holds, the state is final. I'll keep the assertion that ll_state_null is GONE and add a direct assertion that ll_state_success is VISIBLE, so visibility is still covered. Only the test changes.